Some names in the options data say the wrong thing. The boolean array of on/off settings is called `unlocked`, and the selected difficulty is called `score`. Anyone reading or writing tests against these fields gets misled. The fields should be named for what they actually hold, and everything that reads them should keep working.

Today `App.optionsData.unlocked` holds the options toggles. Index 2 gates sound in SoundClip, SoundManager and OptionMenu's music update. `App.optionsData.score` holds the difficulty choice that OptionsScreen copies in `resetScene` and writes back in `onSelect`. Neither name matches its use, so I am renaming them to `toggles` and `difficulty`. I am not adding accessors or comments to explain the old names, because a plain rename keeps the saved-settings behaviour identical. I still need to check that `saveSettings` and the loading code refer to the fields by the new names. The tests reach fields by string path, so the compiler won't catch a missed rename there.

In this menu test I am only updating the string paths the assertions use. The expected values stay as they are: toggles `{true, false, false, false}` and difficulty 1 after leaving options with SOFT_RIGHT. The toggles stay unchanged after a RIGHT, FIRE, SOFT_LEFT visit. That checks that the edited copy only persists through `onSelect`.